The camera screen can resolve and connect to a remote camera, but it has no way to get images from it. The preview therefore stays empty and there is nothing to capture from. The screen should show the connected camera's latest picture, refreshed periodically while it is open.

CameraViewModel resolves the camera for the route's purpose. It returns either a connection or a CameraError such as "No remote camera specified". It exposes nothing that fetches an image. The snapshot-based camera state on the screen needs a suspend fetcher that takes a CameraConnection and gives back a SnapshotResult. The preview calls that fetcher repeatedly while it is shown.

I am adding a thin suspend function, snapshot(connection), to the view model. It delegates to cameraController. The screen can then pass viewModel::snapshot as the fetcher and does not need the controller itself. Keeping the call in the view model keeps the camera dependencies there, rather than in composables. It also fits the existing resolveCamera pattern.

Failures are not turned into errors at this layer. The view model returns the SnapshotResult as it is. The state's refresh then keeps the last picture when a fetch fails, so an occasional failure should not blank the preview. A test should pin down two things: that snapshot passes the given connection through to the controller, and that it returns the controller's result unchanged.